Two helpers on TrafficInterceptor have misleading names. `proxyAddress` returns the remote address only when the connection is not proxied, and `isCacheableResponse` has nothing to do with caching: it detects block responses to media GETs. Rename them so callers in RetryInterceptor read correctly.

Right now `proxyAddress(call)` walks the RealCall's connection route and, per its own comment, yields the socket address only when the call is not proxied. So the name says the opposite of what it returns. `isCacheableResponse` returns true only for GET requests to media-like URLs whose response is a block response or a successful HTML block page. Nothing in it is about caching. Every reader of RetryInterceptor has to open the implementation to see why a "cacheable" check gates a DNS retry. I'm renaming them to `directRemoteAddress` and `isBlockedMediaResponse` and leaving the bodies and KDoc untouched, so behaviour doesn't change.

The call sites in RetryInterceptor need updating: the check in intercept and both checks in the retry path, plus the two address lookups. Other callers should probably be grepped for. Existing tests should pass unchanged. Any test that names these helpers needs the new names.